On the company (CNPJ) registration form, the contact name can be left empty. The form sends anyway, and only the server refuses the registration. The user finds out late, after reaching the summary screen. The form should reject a missing contact name itself, as it does for the other required fields.

There is a second problem on the summary screen. If the user sends the registration and leaves before the answer arrives, the result handling still tries to show a dialog for a screen that is gone. That can probably crash. The client id the server returns must still be kept.

Today the company path in `CadastroTest` fills in e-mail, phone, corporate name and CNPJ but leaves the contact name blank. It then relies on the server refusing the send, which shows "Envie seu cadastro novamente!" and leaves `cliente_id` empty. After that it edits the form, types "Bruno Lima", and sends successfully. That test encodes the behaviour I want to remove. With the form checking the contact name itself, the click on `btnCadastrar` with an empty name should produce another toast and stay on the form. Only after `inputNome` is filled should the summary appear, now listing "Nome: Bruno Lima". The validation change itself sits in the form code, which still needs a look.

Because the name is now caught locally, the server-refusal path can no longer be reached from this form. The test still needs a failure case to prove that a failed send leaves `cliente_id` empty and offers a retry. I'll get that by going offline. I set the shadow `ConnectivityManager`'s active network info to null, send, and expect the same retry message with an empty id. Then I restore the saved `NetworkInfo`. Offline sends probably get refused before anything reaches the server, but I still need to confirm the send path checks connectivity. I'd rather use that than mock the server, since it keeps the test on real code paths. After going back to edit, the form should still hold "Bruno Lima", so editing doesn't lose what was typed.

The second problem is in `DadosCadastradosFragment.CadastroTask.onPostExecute`. It builds an `AlertDialog` from `instancia.getActivity()` without checking whether the fragment is still attached. If the user taps continue and the activity is destroyed while the task runs, that is null. One alternative is to cancel the task when the fragment goes away, but that would throw away a registration the server may already have accepted. The new client id is already stored in `cliente_id` during the background work, so the right fix is narrower. `onPostExecute` should return early when there is no activity and leave the stored id alone. I'll update the class comment to say the dialog only appears while the fragment is attached.

To test this, I need to destroy the activity on purpose. So `abreCadastro` should keep the `ActivityController` in a field and then call `get()` on it. After the first success, I click `btnContinuar`, which probably triggers another send, then pause, stop and destroy the controller before the task finishes.

The awkward part is waiting for the background work without racing it. `AsyncTask` runs on `SERIAL_EXECUTOR`, so I queue a no-op `FutureTask` behind it. When that future completes, the registration task's background part is done. I bound the wait with a 20-second timeout so a hang fails instead of blocking. Then `TestApp.idle()` runs the posted `onPostExecute` on the main looper. The test must not crash, and `cliente_id` must differ from the id of the first success. That proves the second answer was stored even though nobody was left to see a dialog. It depends on the server giving a fresh id per registration, which the first success suggests but I should keep in mind if it turns out flaky.

The test name no longer describes the server check, so I'll rename it to say the form is checked and sent again. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ActivityController`. I should also check that the other tests calling `abreCadastro` still behave the same now that the controller is kept.